The contact picker used when configuring call notifications still relies on a project-local helper for the READ_CONTACTS permission check and on an adapter class that the sibling SMS contact picker no longer uses. That leaves the two pickers inconsistent and ties this screen to helper code being phased out across the app. The call picker should check the permission through the standard support-library mechanism and share the same list adapter as the SMS picker. Its visible behaviour should not change.

Right now the call contact chooser guards the list on MainService.context being non-null and on DrawableLoader.checkPermission(context, READ_CONTACTS) returning PERMISSION_GRANTED. Only then does it load contacts via AppUtils.loadContacts, insert the "all_contacts" and "only_contacts" pseudo-entries at positions 0 and 1, and wrap the list in a ContactAdapter. DrawableLoader is an unclear name for a permission check. The SMS picker and receiver are moving to ContextCompat.checkSelfPermission, and the SMS picker already builds its list with ContactListAdapter. So I'll swap the check for ContextCompat.checkSelfPermission with the same arguments and comparison, and use ContactListAdapter here too. Both import sets change to match.

The pseudo-entry ordering matters. Click positions index contacts directly, so ContactListAdapter has to render items in list order, the same as the old adapter. I should check that it takes (Context, ArrayList<ContactItem>) and doesn't sort or filter. The click handler probably reads a contact field to pass on as an extra. If ContactItem's identifier is now key, as the SMS picker's use of contact.key suggests, that reference needs a look too. A check should confirm three things: with permission denied the list stays empty, with it granted the two pseudo-entries head the list, and tapping row 0 or 1 passes "all_contacts" or "only_contacts".